On the home timeline, a row whose avatar or private/top badge was hidden can keep it hidden after scrolling, even when the post now shown in that row should have one. Rows should show the avatar and badge according to the post they currently display.

In HomeTimeLineAdapter's row binding, the avatar is filled from post.user, or else from fallbackUser. When neither exists it is hidden and the name cleared. The isPrivateOrTop badge gets the private icon, or the top one when only isTop is set, and is probably hidden for a plain post. Nothing sets either view back to visible, though. Once a recycled row has hidden one of them, a later post bound into that row gets the right image or background but stays invisible. The state left by the previous post leaks into the next.

I can reset visibility to View.VISIBLE in each showing branch, or once before the branching. Once before is simpler and covers any later branch, and the hiding branch still overrides it. The edge cases are the order of binds: no user and then user, fallback only, plain and then private or top. A test should bind a row into a view first used for a post that hides the view, then check the view is visible for the next post.